The camera-based fragments (trivia game, trivia instructions, selfie cam and their shared base) are full of bare literals. Sound effects are played by raw numbers 1 to 4, the front camera is asked for with a plain 1, the "unset color" check compares against -1, and the "tone_id" bundle key is retyped in several classes. Readers cannot tell what these values mean, and a typo in one copy of the key would fail silently. Every one of these should be expressed by name. Runtime behaviour, including existing bundles and the game color defaults, must stay exactly the same.

Right now the trivia game fragment calls SoundEffects.play with the numbers 2, 3 and 4 for the question countdown, correct answer and incorrect answer, and the instructions fragment plays 1 for the rules countdown. SoundEffects already gives these ids names (RULES_DISPLAY_COUNTDOWN_SOUND_ID, QUESTION_COUNTDOWN_SOUND_ID, ANSWER_CORRECT_SOUND_ID, ANSWER_INCORRECT_SOUND_ID), but they are private, so callers fall back to repeating the numbers. The simplest fix is to make those four constants public and refer to them. I prefer that to adding per-effect methods such as playCorrect(), because play(id, loop) stays the single entry point and the looping flag stays visible at the call site.

The selfie cam fragment returns 1 from getCameraType and passes 1 to controller.setMode. That value is Android's front-facing camera id, so I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. The value doesn't change, only the name does.

The "tone_id" key is written into bundles by CUETriviaInstructionsFragment.newInstance and CUESelfieCamFragment.newInstance, read back in the instructions fragment and in BaseCameraFragment, and checked for in CUETriviaGameFragment.newInstance. I'll route all of these through one BUNDLE_ARG_TONE_ID constant, defined where every one of these fragments can reach it. Probably that means BaseCameraFragment or its parent, but I still need to check where it fits best. Its value has to stay "tone_id" so that bundles already built and saved instance state keep working. I'm leaving the exception messages that mention tone_id as they are, since they are human-readable text. "trigger.timestamp" also stays a literal for now. It only appears in the two trivia fragments, and this pass is about the tone key.

The color checks in initColors and initCountDownColors treat -1 as "not set" for the close button, nav bar, selected answer and the three timer colors. I'll write that as Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1, so the comparisons behave identically. The comment needs to change to say white marks an unset color. The catch is that a game that really wants pure white for any of these still can't get it, because white is indistinguishable from the default. That limitation was already there with -1, and this refactor keeps it. Naming it at least makes it visible to anyone who changes how the trivia game model reports missing colors. I still need to look at how those getters produce their default.

Since this is a pure refactor, a test should pin down that nothing observable moves. The key constant must equal "tone_id". A bundle built by either newInstance must be accepted by CUETriviaGameFragment.newInstance and by the BaseCameraFragment tone lookup. The four sound constants must keep the values 1 through 4, with each call site playing the same id and loop flag as before. getCameraType must still return 1. And a game whose colors report -1 must leave the layout colors untouched, while any other value must still be applied as a tint.